The WeChat saved-video list fragment is wired to a presenter built for a different screen, so its saved-list data does not reach it correctly. The fragment should use the video-cleaning presenter, and that presenter should call back into this fragment's saved-list update. That way the saved-videos page shows its scanned files.

Right now WXVideoSaveListFragment is declared as BaseFragment<WXVideoCleanSaveListPresenter>. The presenter that actually scans the WeChat video lists, WXCleanVideoPresenter, is typed to WXVideoChatFragment and calls mView.updateImgChat when its scan finishes. So the saved-list screen and the scanning logic are paired with the wrong partners. I retype the fragment to WXCleanVideoPresenter and swap its import. On the presenter side, the view type becomes WXVideoSaveListFragment and the onNext callback calls updateImgSaveList instead of updateImgChat. I'm fixing the generic pairing rather than adding a bridge in WXVideoCleanSaveListPresenter, because the typed mView must match exactly.

What else needs to change: updateImgSaveList must exist on the fragment and accept the same list type. Injection for the fragment has to provide WXCleanVideoPresenter. WXVideoChatFragment probably now needs a different presenter, and WXVideoCleanSaveListPresenter may be left unused, so both still need a look. A test should confirm that after a scan the saved-list fragment receives the list with sizes totalled.